The nearby-people screen has several problems. Tapping the greet button marks the person as already greeted even when the greeting request fails. A failed list load does nothing, so the user gets no message and paging gets out of sync. A person whose data type is missing can crash the tap handler. A greet event for a row that is not on screen can crash too. Fix all of these so greeted state and paging stay accurate and nothing crashes.

Right now, in onItemChildClick for img_nearby_hi, we call AppConfig.saveGreetState with the person's id and 1 before sayHello has even fired. A failed request therefore still records the person as greeted. The right place to persist that is the sayHello success path, beside setSelected(true) on the ImageView and on the list item, so the stored state matches the server. That same branch calls getDataType().equals("0"), which throws when the data type is null. Flipping it to "0".equals(...) avoids that without adding a separate null check.

The list-loading onFail callback is empty. The load path probably increments page before each request, so a failure leaves page one step ahead and the next load-more skips a page. On failure I'll step page back when it is greater than 1 and show the error msg with ToastUtils.showSafeToast. In the greet-event handler, adapter.getViewByPosition returns null when that row isn't laid out, and calling setEnabled on it crashes. I'll guard the view but still update personList so the row binds correctly later. Tests should check three things: a failed sayHello leaves greet state unsaved, a failed page-2 load re-requests page 2, and a greet event for an offscreen position does not throw.